In the follow-reminder dialog, tapping the follow button or the avatar does nothing, so viewers cannot follow the anchor or open the profile from it. After a successful follow, an extra room-refresh event is also broadcast, which is not wanted. Both taps should work, and no refresh should be broadcast on success.

The `onClick` handler in `FollowRemindDialog` carries a bare `@OnClick` with no view IDs, so the binding library probably wires it to nothing. The switch inside also tests `R.id.tv_dialog_cancel_follow` and `R.id.iv_live_room_follow_avatar`, names that look like leftovers from another dialog. The button field is `mFollowTv`, which suggests the layout uses `follow_tv` and `follow_remind_avatar_iv`; I still need to check the layout to confirm. I'll list those two IDs in the annotation and use the same IDs in the switch cases. Putting IDs in the annotation is the normal Butter Knife pattern and keeps `follow()` and `showProfileDialog()` in the right branches.

In `onFollowResult`, the success path posts `RoomRefreshEvent(true, tid)` on EventBus before it disables the button. I'll drop that post, and the rest of the success path stays as it is. I should look at who subscribes to that event, since any refresh after a follow from this dialog will stop. The `EventBus` and `RoomRefreshEvent` imports may then be unused. A test should check three things: tapping `follow_tv` calls follow, tapping the avatar opens the profile, and no `RoomRefreshEvent` is posted on success.